The custom views still cast every findViewById result by hand, for example (TextView) and (ImageView). Current SDK versions make findViewById generic, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and their behaviour should not change.

In IndexingStatusItemView.onFinishInflate, majorStatusText, majorStatusDetail and retryButton are each assigned through an explicit cast on findViewById. Many other view classes repeat the same pattern, including IndexingStatusBar, IndexingStatusGroupItemView, TocItemView, FindBar, NotificationItemView and others. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I am dropping them everywhere in one sweep rather than file by file. A partial cleanup would leave the codebase inconsistent.

This only works if the compile SDK supplies the generic signature. I should probably confirm that in the build configuration. Type inference follows the declared field type, so a mismatch still fails at runtime, the same as the explicit cast did. Null checks and listener wiring, such as the deferred retryClickListener, stay as they are. No new test is needed. A build without warnings, plus the existing inflation paths running as before, is enough to pin down that behaviour is unchanged.